When a profile update posts the server's stored birthdate, which is already in the "yyyy-MM-ddT16:00:00+00:00" form, the parse as "MMMM/dd/yyyy" fails. The new merchant selection then never reaches the server. Such birthdates should be posted unchanged so the selection is saved.

Today the UPDATE_PROFILE branch always parses userData's "birthdate" with a SimpleDateFormat of "MMMM/dd/yyyy" and rewrites it through Utils.formatBirthDate before saveUserInfo. That works for a birthdate typed into the app. When the profile is rebuilt from the server's copy, though, the value already looks like "1992-06-15T16:00:00+00:00". The parse probably throws, so saveUserInfo is never reached and the added merchant selection is not posted. I'll skip the reparse when the value already matches the formatBirthDate shape, meaning four digits, dash, two, dash, two, then T16:00:00+00:00, and leave the app-form path as it is. Catching the parse failure would hide real bad input, so I'd rather not do that. A value that is in neither form still fails as it does now.

The test should go past checking the in-memory "selectedMerchants" of "m-cafe,m-books". It should wait until the stored copy that the host saves shows "m-cafe,m-books", using Host.idleUntil with a 15000 ms limit, since the post is asynchronous.